The suggested-spaces row in the create-post screen no longer matches the shared click listener or its layout, which now use plain onClick and generic view IDs. It should build again and keep showing the space image, marking the selected space, and reporting taps.

Right now the holder loads spaceDpUrl into binding.ivSpaceImage, toggles binding.imageTick from isSelected, and forwards a tap through itemClickListener?.onClick2. The other holders, such as the space detail info card and the member row, now call onClick on the listener. Their bindings also use generic IDs like avatar, thumbnail and actionButton. So this holder is probably the one left on the old names. I still need to check this row's layout to confirm the image view is now avatar and the tick is image. I'd rather follow the rename than keep an onClick2 alias on the listener, because two names for one callback would drift apart again.

Behaviour should not change. The tick visibility and the background colour both follow isSelected, since selection is shown both ways. A null listener still makes a tap do nothing. A test should bind with isSelected true and then false and check the tick and the background each time. It should also check that a click calls onClick with the bound model, and that nothing happens without a listener.